Several comments in this frame class point at other code by line number, such as "before line 31 changes mindState" and "the same argument order as line 31". Those numbers no longer match anything stable, so a reader following them lands on the wrong statement or on nothing useful. The comments should instead describe the code they refer to by what it is, namely the Lit13 calls that update mindState. That way they stay correct as the file shifts, and a maintainer can see why coinatpos has to be read before the state changes.

In this frame's body, mindState is first reset from the global Lit164. Then coinatpos is taken as the substring of length Lit18 at $from. After that, mindState is replaced twice by calls to the global procedure Lit13: first with ($from, "_"), then with (closureEnv.$to, coinatpos). The result is then lowercased. Two comments in this sequence explain the ordering by citing "line 31". One says the substring has to be read before line 31 changes mindState at $from. The other says the second Lit13 call uses the same argument order as line 31.

The trouble is that "line 31" does not reliably name the statement it means. Comments sit between statements here, and statements wrap, so the number drifts whenever anything above it grows or shrinks. The sibling frame class has the same kind of references, to "line 163" and "line 167", so this is a pattern across these frames and not a one-off. I'll fix it here and probably in the other frame classes at the same time.

I'd rather describe the target by what it is than renumber. Updating the numbers would break again the next time comments are added, and it still makes the reader count. The code offers a stable name: the first call to Lit13 is the one that writes "_" at $from, and the second call comes right after it. So the first comment becomes "before the first Lit13 call below changes mindState at $from". The second becomes "the same argument order as the call above (state, position, text)". Both stay true as long as the order of statements stays the same, and that order is exactly what the comments are explaining. I won't restructure the code, for example by pulling the substring into a helper. The ordering constraint is the point being documented, and the executable statements should stay exactly as they are.

There is one subtlety to get right. "The first Lit13 call below" has to mean the ($from, "_") call and not the later ($to, coinatpos) call. The substring read comes before both, and only the first one changes position $from, so the wording is accurate. "The call above", seen from the second Lit13 invocation, is the first Lit13 invocation, and its argument order really is state, position, text. That matches the (mindState, $to, coinatpos) order in the second call. The comments about the "_" replacement by Lit177 and about lowercasing before Lit63 contain no line numbers, so I leave them alone. In the sibling frame the "_" segment maps to Lit165 instead, and its "Line 167" reference should become "the winner test below".

Nothing about behaviour changes, so there is nothing new for a test to assert. It's still worth a quick check that none of the executable statements moved. A grep for "line " followed by digits in the comments of these frame classes would confirm that no numeric cross-references remain.